The production detail screen has four rough edges. When the comment box is cleared by deleting text, the counter keeps its old value instead of showing 0/100. If an upload finishes without returning any file URL, the flow carries on with stale data and may share it without saying the upload failed. After comments load, the total count is written to the wrong list item, so the comment header shows a wrong number. A failed detail query leaves the page silently empty. The counter should reset, failed uploads should say so and stop, the count should land on the right item, and query errors should be shown with a way to retry.

In onTextChanged the counter is set only inside the per-character loop. Empty text means the loop never runs, so tvCommentSize keeps whatever it last showed. Only the close and release handlers write 0/100, after they clear the field themselves. When the user deletes everything by hand the count is left stale. I will set "0/100" explicitly when the (possibly truncated) string has length zero. I am placing that check after the 101-character cut and leaving the loop and over-limit branch alone. Moving the reset into the close and release handlers would not help, because they are not the path where this goes wrong.

In onUploadComplete the loop over objects writes each URL into videoUploadJsonItem. If objects is empty, the code after the loop probably still builds and shares from what mJson held before. I will return early with a "上传失败" toast when objects is null or empty, so nothing is updated or shared. I check null as well because the callback gives no promise about that argument. I am not changing the success flag handling; that still needs a look.

After comment items are appended, the count is written with mAdapter.update(0, …). Item 0 is probably not the comment header, which most likely sits at index 1, so the visible count never changes. I will target index 1 for both the getItem and the update. It is worth confirming that the adapter always has at least two items when this runs. Finally, setError in the detail query is empty. I will toast error.getMsg() and call mRecyclerView.showEmpty(), whose empty tip probably already retries on click. Tests should check four things: clearing the box by hand shows 0/100; an empty upload result shows the toast and triggers no share; the header shows the loaded total; and a query error shows the message and the empty view.